The swim animation tables are registered under bare integers 1 through 5. The fish logic switches on those same literals to decide how a fish is swimming: slow, fast, turning left, turning right, or stunned. Nothing ties the two sides together. One mistyped number quietly gives a fish the wrong tail and fin motion, and anyone reading either side has to look up what "3" means.

Please make the animation table keys and the fish status values share one named vocabulary, so they cannot drift apart. Animation behaviour must stay exactly the same.

Right now SwimComponent fills statusMap with five degreeLoopMap entries keyed 1 through 5. Key 1 is the slow straight swim, 2 the fast one, 3 and 4 the left and right turns, and 5 the still pose, where the head and tails sit at 0 and the fins at -20. Kingyo then looks these maps up with its own status integer, and for status 6 (swimming to a petal) it borrows the map for key 2. The coupling between the two is purely numeric. If someone adds a status or renumbers one, the mismatch shows only as odd-looking fish, with no error.

The status names already exist in the shared Const class that Kingyo is moving to: SWIM_LINE_SLOW, SWIM_LINE_FAST, SWIM_TRUN_LEFT, SWIM_TRUN_RIGHT, BEAT_DOWN and SWIM_TO_EAT. So the straightforward fix is to key statusMap with those same constants. I could instead give SwimComponent its own private names, or use an enum. Private names would just recreate two vocabularies. An enum would ripple into Const.statusLoop, which Kingyo draws from by value, including the call that leaves out both turns with random(SWIM_TRUN_RIGHT, SWIM_TRUN_LEFT). Plain int constants keep the map type as it is and change nothing at runtime, provided their values are still 1 through 5. I'll confirm those values in Const rather than assume them. The misspelling "TRUN" is already in use elsewhere, so I'm keeping it for consistency.

Nothing else in this file needs to change. The degree ranges and times stay untouched, and only the five put calls change. The existing comment about "status 5" may want rewording to name the constant.

A test should check that statusMap has an entry for each of the five constants, and that looking up SWIM_LINE_FAST returns the same map Kingyo uses for SWIM_TO_EAT. Ideally it also checks that the constants' values match the statusLoop entries, so random picks always land on a populated key.